The shark interceptors, including the fingerprint header interceptor, are written against the nvnetwork library through single-letter names such as b, h, k, a() and b(). Reading them means guessing which call fetches the request, which one proceeds down the chain, and which one adds a header. They should read in terms of the library's descriptive Interceptor, Request and Response API so they can be understood and maintained. What each interceptor sends on the wire must not change.

Today SharkHeaderInterceptorByFp implements b, and its intercept takes a b.a chain. It calls chain.a() to get the current h request, then request.b() to get a builder. It chains .a(name, value) six times to set User-Agent, Cookie, os-cate, model, os and siua, calls .b() to build, and passes the result to chain.a(...), returning the k response. The same letter means different things by context. a is both "get request" and "proceed", and b is both "new builder" and "build". That is the whole problem: the logic is fine, but it cannot be read without a mapping in your head.

I'm keeping this to a one-to-one mapping. b becomes Interceptor, b.a becomes Interceptor.Chain, h becomes Request and k becomes Response. chain.a() becomes request(), chain.a(req) becomes proceed(req), request.b() becomes newBuilder(), builder .a becomes addHeader, and builder .b() becomes build(). SharkHeaderInterceptor overlaps heavily with this class and could share code with it. Folding them together would mix a readability change with a behavioural one, though, so I'm leaving that alone. The header names, their order and the value sources (userAgent(), cookie(), ERP_BOSS_OS_CATE, PhoneInfo2, BossApplication.instance.getUserIdentification()) stay exactly as they are.

The same renaming has to happen in the sibling interceptors: SharkHeaderInterceptor, MTGuardInterceptor, SharkSandboxInterceptor and SharkPoiInterceptor. Whatever code registers these with the nvnetwork client probably still needs a look. A test should drive intercept with a fake Chain that records the request passed to proceed. It should assert that all six headers are present with the expected values, and that the response returned is the one proceed produced.